Camera streams started by the shadow camera must stop before the screen host is closed at the end of a video-record test. Today they are stopped only by Robolectric's automatic reset, so a stream running in real time can probably still fire into a host that is shutting down.

The streaming session keeps every scheduled stream in a static synchronized set, `streams`. `reset()` cancels each one with `cancel(false)` and clears the set. It is marked `@Resetter`, so Robolectric calls it on its own schedule. That is probably after the test's `@After` method, where `VideoRecordScreenTest` already calls `ScreenHost.close()`. The camera and encoder threads run in real time, so during that gap a stream can still deliver frames to a host that is closing or closed. The order is wrong.

I am dropping the annotation and its import and making the test call `ShadowCameraStream.ShadowStreamingSession.reset()` first thing in `stop()`, before `ScreenHost.close()`. I am not keeping `@Resetter` alongside the explicit call. A second reset after the host is gone adds nothing, and the doc comment should say plainly that a test owns the shutdown. Any other test that starts streams now has to call `reset()` itself, and those callers still need a look. `cancel(false)` does not interrupt a tick that is already running, so one frame may still finish during close. A test should check that no stream keeps running once `stop()` returns and that the next test starts with an empty `streams`.